Recycled news message rows in the chat list sometimes show stale data from the message that used the row before. They show an old title, old content text, a content area that should be hidden, or a click action that opens the wrong news item. Each bound news message should show only its own data and behaviour.

NewsMsgHolder is a recycled view holder. Binding already clears buttonLayout with removeAllViews and makes newsView visible. It does not reset the click listener on newsView, the text of titleView and contentView, or the visibility of contentView. The unrecognised-payload path sets the title and content through the fallback string and returns, and its comment says no click action is bound. So a listener left over from an earlier bind probably stays live on that row. The normal path goes on to parse attaches and probably sets these fields only when data is present. Any field it skips keeps the previous row's value.

I'll reset state at the top, next to the existing removeAllViews. I'll clear the newsView listener before the fallback branch, since that branch returns early. After the branch, I'll null the title and content text and set contentView to GONE. That way the later parsing only has to turn on what it actually fills. The alternative is to add else branches at every conditional set in the parsing code. That spreads out and is easy to miss, and a single reset at the start is easier to keep correct.

I still need to check that the normal path sets contentView back to VISIBLE whenever it sets content text. Otherwise valid content would stay hidden. A test should bind a full news message, then rebind the same holder with an unrecognised payload and with a message that has no attaches. It should check that the click does nothing and that no old text remains.